When a tool is stored as a JSON object that describes a single tool, with "uniqueId" and "fileUrl" fields, the tool map parsing treats every field as a separate tool entry. Those descriptor objects should instead give one entry mapping the tool's id to its file URL, so tools resolve correctly.

Right now parseToolMap, once it has a JSON object, copies every key/value pair into toolMap, converting values with toString and defaulting nulls to an empty string. That is right when the object is already an id-to-url map. But a single tool descriptor carries keys like "uniqueId" and "fileUrl", and copying it blindly makes entries keyed "uniqueId" and "fileUrl" instead of one entry keyed by the actual id. The comment I'm adding records that a stored tool, the getToolString form, is already an id-to-url map, so that case keeps the existing loop.

I'll read getString("uniqueId") first. If it is non-null, I put one entry from that id to fileUrl, using an empty string when fileUrl is missing. Otherwise I fall back to the loop unchanged. A map that happens to have a tool literally named "uniqueId" would be misread, but that seems unlikely. Tests should cover a descriptor with and without fileUrl, and a plain id-to-url map still parsing as before.